The version-check call crashes the app when the server's response data has no "simpleNotice" object. When parsing the response throws, the caller never hears back either, so the screen waits forever. The app should tolerate a missing notice, and parse failures should be reported back as errors.

In APIkTask's post-execute handling for the version check, a non-error response builds a CheckVersionDTO. It only checks that response.getData() is non-null, then calls optJSONObject("simpleNotice") and reads optString on the result. optJSONObject returns null when the key is absent or is not an object, so that read throws a NullPointerException. I'll extend the guard so the notice is only read when it actually exists. When it doesn't, the DTO keeps its defaults. That is probably the intended "no notice" case and is easier than wrapping everything in a broader try.

Separately, the JSONException catch only prints the stack trace. The callback then receives neither baseResponseCallback nor an error, so the caller hangs. I'll call callback.errorResponseCallback(response) there. Callers that treat errorResponseCallback as server-side failures still need a look. Tests should cover data without simpleNotice, simpleNotice that is not an object, and a malformed payload that must land in the error callback.